SettingsViewHolder still imports FileEntry and ViewConfigurable from the old listmodel package. Other row holders are moving to one shared file-list model and row-binding contract, so settings rows need to bind through that same contract. Otherwise they stop compiling and can no longer be built and bound alongside the other rows.

SettingsViewHolder binds a SettingsRow: chevron rows go through CustomOption and its click listener, and other rows use a plain TextView with no listener attached here. Today it implements listmodel.ViewConfigurable and takes FileEntry from listmodel. The sibling holders (UiSectionInfoViewHolder, UiImageAndTextViewHolder, SettingsHeaderViewHolder, FileRowViewHolder) are moving to app.filelist.FileEntry or app.filelist.FileGroup and to com.garlelia.genomapp.help.adapter.HelpHolderBinder. The new FileAdapter casts every holder to HelpHolderBinder and calls configure with the row, so a holder left on the old interface would probably fail that cast at bind time.

The fix is to swap the two imports and the implemented interface. I will not add an adapter shim for the old interface, because the siblings all migrate directly. Here configure(Object) keeps the same signature and body, and I expect the same behaviour. I still need to check that HelpHolderBinder declares configure(Object) with that same shape, and that FileEntry in app.filelist offers the getItem the class uses.

FileAdapter builds each holder by reflection with a constructor taking the activity class and a RelativeLayout. I should confirm that SettingsViewHolder has a matching constructor. A test should bind both a chevron row and a plain row through FileAdapter and check that the chevron row has a click listener and the plain row does not.